The Metro integration reloads endpoints declared in sun-jaxws.xml when their implementation class changes. Endpoints wired through jaxws-spring, meaning a WSSpringServlet with bindings in the Spring applicationContext.xml, are not reloaded. After a class such as an inner bean endpoint is recompiled, its WSDL and operations stay stale until the server restarts. Spring-configured services should be rebuilt from the bean factory when their class changes. The ordinary WSServlet endpoints in the same web app must keep working. This needs a test web app that exercises both setups.

The test web app helper currently writes a web.xml with only the WSServletContextListener and a WSServlet mapped to /hello. That means no test can exercise a Spring-configured endpoint. The new reload path rebuilds adapters through SpringAdapterHelper and hands them to the delegate via jrReplaceState. It needs a real app that starts a Spring context with a jaxws-spring binding and a WSSpringServlet serving it. Without that app, only the refusal path can be checked with proxies.

I am keeping the existing constructor signature and having it delegate to a new overload with a spring flag defaulting to false. Current callers then produce exactly the same web.xml as before. When the flag is set, I write WEB-INF/applicationContext.xml. It binds /spring to a ws:service whose bean is an inner example.Hello, declared with the beans, jaxws-spring core and servlet namespaces. The inner bean matters because the reload has to re-create it from the bean factory rather than reuse a cached instance.

web.xml then gets Spring's ContextLoaderListener plus a WSSpringServlet mapped to /spring. These go in front of the existing WSServletContextListener and the /hello servlet, which stay unchanged, so both paths coexist. I am reusing example.Hello instead of a separate class. That way the existing compileHello step changes the class behind both endpoints.

The test should check the following. /spring?wsdl first lists sayHello. After compileHello("greet") it eventually shows greet and no longer sayHello. /hello?wsdl still answers 200, so the Spring reload does not disturb the sun-jaxws endpoint. Separately, a context that is not an AbstractApplicationContext must be refused with UnsupportedConfigurationException. The Spring and jaxws-spring jars probably need to be on the test classpath; I need to check that.